On the search screen, this button only loads another page of results for the current search type. Users want it to offer sort choices suited to what they are viewing, so they can reorder results (by relevance, likes or length) instead of just paging further.

Today the listener branches on searchList.searchType. With a linked account (VideoUtils.isAccountLinked), types 10 to 14 each call their own loadMore variant. Without a linked account, only 10, 12 and 13 do anything. No other type gets a branch, so those stay no-ops. The button should open sorting instead of paging, and a single generic dialog would not fit every type, because the useful orderings differ. So I keep the same per-type dispatch and point each branch at a dialog with the right options. Type 10 gets relevance, 11 the general sort options, 12 a like-based sort, 13 a sort without likes, and 14 a length sort.

Keeping the linked-account guard matters. Unlinked users must still get nothing for 11 and 14, which are the account-specific types. The dialog methods on searchList still need to exist or be written, and each should apply the chosen order to the current result type. The neighbouring action button is also moving from starting a search to choosing a search type, so the two controls should be checked together. A test should cover each type in both link states and assert which dialog opens. It should also confirm that unlinked 11 and 14, and types outside 10 to 14, do nothing.